The add-trip fragment's generated binding class refers to lifecycle types through unclear names (`u_2`, `x_2`) and to a text helper in a local `bindingadapters` package. Several sibling binding classes do the same. The form should keep its current behaviour: trip name, description and privacy filled from the view model, and edits written back. But the class should be written against the standard lifecycle LiveData types and the data binding library's own TextView adapter. Today the code is hard to read. It also depends on names that may not match what the view model actually exposes, so it is fragile to build and maintain.

Right now `FragmentAddTripBindingImpl` declares its local holders for `tripName`, `tripDescription` and `tripPrivacy` as `u_2`. In `onFieldChange` it casts the registered objects to `x_2<String>` or `x_2<TripPrivacy>`. Each `onChangeModel…` handler takes an `x_2` parameter. These names are unclear. From how they are used, `u_2` behaves as the read-only LiveData base and `x_2` as the mutable subtype that the view model hands out. The text work goes through `TextBindingAdapter` from `bindingadapters`: `setTextString`, `bindTextWatcher` and `getTextString`.

The need is a plain one. The view model exposes ordinary lifecycle holders, so the binding should name them the same way. Holders go to `LiveData` for the raw locals, because the binding only calls `getValue` and `setValue`-style access through the generic base. The `onFieldChange` casts and handler parameters go to `MutableLiveData`. The text helper goes to `androidx.databinding.adapters.TextViewBindingAdapter`. I am keeping the method names the same: `setTextString`, `bindTextWatcher`, `getTextString`. I still need to check that the library class really offers those exact names and argument shapes. The dialog binding calls `setText` at the equivalent spot, so the two classes may not line up, and I should settle that before I rely on it. The other choice would be to keep the local `TextBindingAdapter` and just fix its import path. But that keeps a private copy of what the library already ships, so I'd rather not.

Nothing in the control flow should move. The dirty-flag layout stays as it is. Bits 0x1, 0x2 and 0x4 are set by the name, privacy and description handlers, and only when `fieldId == 0`. An unknown `localFieldId` returns false. `executeBindings` does nothing unless some bit in 0x1f is set. Description text is pushed under 0x1c and name text under 0x19. Privacy is handled under 0x1a. The watchers, the radio tags (`TripPrivacy.PRIVATE`, `TripPrivacy.PUBLIC`) and the checked-change listener are attached only under 0x10, which only `invalidateAll` sets. `CheckedChangeAdapter` and `RadioGroupAdaptersKt.captureSelection` keep their current imports.

On edge cases: the casts in `onFieldChange` become checked against `MutableLiveData` at runtime. So if `AddTripViewModel` exposes any of the three fields as a bare `LiveData`, the cast will fail. I need to confirm the view model's field types. The inverse listeners still check for a null model and a null holder, and drop the edit in those cases. Raw `LiveData` locals mean unchecked casts when values are read, and that is the same as today.

The same renaming has to happen in the other binding classes that use these names. `ChatInputLayoutBindingImpl` uses the mediator type as well, and should map to `MediatorLiveData`. `FragmentSfAddListingBusinessInfoBindingImpl` and `DialogAddTripBindingImpl` need it too. Any remaining references to the local `TextBindingAdapter` or the unclear lifecycle names across the module should be swept. After that, the local adapter classes may be unused, and that still needs a look.

A test should pin down the round trip on the add-trip form. Binding a model with name, description and privacy values should show them in `etTripName`, `etTripDescription` and the radio group. Typing into either edit text should update the matching `MutableLiveData`. Checking a radio button should store its `TripPrivacy` tag. With a null model, binding should leave null text and edits should be ignored without a crash. A small unit-level check should also cover `onFieldChange`: it returns false for a nonzero `fieldId` or an unknown slot.